In `setVipLimitDesc` in `SayHiListFragment`, the local holding the "还有 …" tip sentence is called `str`, which says nothing about what it holds. Give it a descriptive name so the span-building code is easier to read. The displayed text and the red highlighting must stay exactly the same.

When `count` is above zero, `setVipLimitDesc` builds the sentence "还有 $count" followed by a suffix that depends on `isAbMemberIncome`. It wraps that sentence in a `SpannableString`, finds where `strDes` (the trailing "喜欢了你" or "关注了你" phrase) starts, and colours from index 3 up to that point red. The sentence lives in a local named `str`. Next to `strDes`, that name is vague: it hides that this is the tip text shown to the user, the string the span indexes refer to. I am renaming it to `tipText`, which matches its role.

The name is used in two places: building the `SpannableString`, and the `indexOf` that produces `colorDesIndex`. Both must change together, or the code will not compile. The variable is local to the function, so nothing outside it is affected. This is purely a rename. The string contents, the hard-coded start index 3, the red `ForegroundColorSpan` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, so no new test is needed. An existing check on the rendered spans, if one exists, should still pass unchanged.